The complaint header's broker row writes the "unlinked broker" sentinel as a raw -1L in two places, the click handler and the long-press handler, and adds a redundant null guard to each. The check should read as one named intent shared by both paths. That makes the rule easy to see and keeps the two handlers from drifting apart.

Right now the click and long-press listeners on clBroker each test `data.brokerId != null && data.brokerId == -1L`. The click path returns early and the long-press path returns true, so neither navigates. Otherwise both call NavHelper.jumpBrokerDetailsActivity with `brokerId ?: 0L`. The null half of the test adds nothing, because Kotlin's `==` on a nullable Long against a non-null value is already false for null. The bare -1L gives no hint of what it means, and it lives in two copies.

I plan to compare both handlers against a named constant, UNLINK_BROKER_ID, probably placed in a companion object or at file level, and drop the redundant null check. Behaviour should stay the same. A null brokerId still falls through to the 0L fallback, which per the comment is only reached through that visibility rule. I should also check whether other files hardcode -1L for the same meaning and could share the constant. A test should pin down that an id of -1 skips navigation on both click and long press, that long press still returns true, and that a normal id still navigates.